The permission dispatcher for the eye-care screen opens the system "modify settings" page with a bare `2` as the request code, in two separate places. It also casts the weak-reference target to `EyecareActivity` by hand each time. The request code should come from one named value, so the launch code and the result handling cannot drift apart. The redundant casts should go so the code reads cleanly.

Today, when the app lacks write-settings permission, the dispatcher builds an `ACTION_MANAGE_WRITE_SETTINGS` intent and calls `startActivityForResult(intent, 2)`. It does this on the direct path and again in the pending request's `proceed()`. Whatever handles the result has to compare against that same request code. A magic number repeated in several places can be changed in one spot and not the others. I'll switch both call sites to the `REQUEST_CHANGELIGHT` constant. It probably already exists, or belongs in this class next to the result-handling code, and I need to confirm its value is 2 so behaviour does not change. I'll also check that every place reading the result uses the same constant, not its own literal.

The `(EyecareActivity)` casts in `proceed()`, `cancel()` and `grant()` suggest `weakTarget` is already typed as `WeakReference<EyecareActivity>`. If so, `get()` returns the right type and the casts add nothing. I need to verify that declaration before dropping them, or the code won't compile. The null checks stay exactly as they are, and so do the calls to `cancle()` and `changeLight(progress)`. A test should pin down that both paths launch the intent with the same request code the result handler expects.